The temporal correlation code leaves out one frame pair at every lag. Because of that, the last slice of each ACF stack (STICS and both STICCS channels plus the combined one) is NaN. Every lag, the last included, should average all of its available frame pairs so the final slice holds a real value.

At each lag tau the pair loops run to nbrImages - tau - 1 and divide by the same count. That drops the last valid pair, frame n-1-tau with frame n-1. At the final lag the divisor becomes zero, so that slice is NaN. The fix is to loop up to and divide by nbrImages - tau in the STICS, single-channel and two-channel code. Once the last pair is included, reusing the temporal cells through setValue would probably overwrite the transform of the last frame, because temporal shares those cells. So I assign a new DoublePrecComplNum instead. Fitting still stops before the last slice, since it rests on a single pair, and only the comments about that need updating.

The test for this STICCS file should check that slice 5 of ACF_channel1, ACF_channel2 and ACF_Combine is not NaN at pixel (16,16). Since channels A and B are alike, it should also check that the combined value matches channel 1's value within 1e-6 at that slice.